The self-group windows test does its own cleanup in its finally block: it removes the activity and restores the app status and the top page by hand. The option pages test already has a helper for this same teardown. Both tests should leave the app in the same state, through that one shared path, so later tests start clean.

Today the finally block in PbSelfGroupWindowsTest does three things by hand. If page is non-null, it removes page.get() from PbActivityStack. It resets PbMobileApplication.APP_STATUS to the saved status. It registers the saved top page with PbUIManager. PbStockAndOptionPagesTest already has leaveOnSelfStock(page, status, top), which takes exactly these three values and is used for the same job. I'll call that helper here instead of keeping a second copy that can drift. If leaveOnSelfStock does more than this, for example returning to the self-stock page, that is probably what we want anyway, but I still need to check it.

The helper has to handle a null page, because the open can fail before page is set. It also has to be reachable from this test class, since that class calls it directly. The contract removal and the m2701 tick reset stay as they are, after the helper call. The existing assertions are the real test: they should still pass, and tests that run afterwards shouldn't see a leftover activity or a changed top page.